Our UI tests press buttons by calling their click handlers directly, so a test passes even when the button is hidden, not yet drawn, or covered by coach marks or onboarding balloons a real user would have to get past. The tests should tap views the way a user does, so those blocked cases fail.

Right now the footer test calls performClick on aiReportFooterFavoriteButton. It then waits for the button to become selected and for the backend's stored analysis to show favorited as true. performClick only runs the listener. It never checks whether the view is on screen or under something else. So a report screen covered by a first visit's coach marks would still "work" in the test. I want one shared tap helper in kr.co.jaltabex.zenlevik that behaves like a user's touch. Every test should use it instead of performClick.

Once taps can be blocked, some tests have to deal with what a user sees first. That means closing coach marks with back, tapping through the compare screen's balloons, and waiting for lists to be drawn. This file should probably be checked for a coach-mark overlay on the report. Its assertions stay the same: the button ends up selected and the backend stores favorited as true.